The update dialog gives its window a background with the bare literal 0, so a reader cannot see that a transparent background is meant. Other spots in the app use similar raw numbers for toast durations and HTTP status. The code should state its intent with named values, and behave exactly as it does now.

In UpdateDialog.onViewCreated I remove the title feature and then set the window background to a ColorDrawable built from the literal 0. That gives a fully transparent background, which is what the custom dialog layout needs so that its own shape shows. But 0 hides that intent, and someone tidying up could easily take it for a mistake and "fix" it. Color.TRANSPARENT has the same value, 0, so using it keeps the behavior identical and makes the purpose plain. I prefer that to adding a comment or moving the background into a theme, which would be a bigger change than this calls for. It needs the android.graphics.Color import.

The same cleanup applies elsewhere. Toast calls that pass 1 should pass Toast.LENGTH_LONG, which is the same duration. The response-code check against 200 should compare with HttpURLConnection.HTTP_OK. None of this should change behavior. A quick check is to open the update dialog and confirm the area behind the layout is still transparent.